Frame preparation in the dispatch adapter is out of step with the code around it. Job paths, the file logger, the media importer, the per-item import results and the image-quality thresholds now use different names, so this path no longer builds. Per-item import folders have also moved from the job work directory into the frames directory. Frame preparation should again log to the job's log, clean up those temporary folders, measure quality on real frames only, and write the frame source manifest to its proper location. Otherwise imports cannot run.

The frame preparation routine does several things in order. It expands the selected media, logs a start line with preset details, clears old frames from the frames directory and runs the per-item import tasks on a fixed thread pool. It then renumbers the returned frames into one global sequence and builds FrameSourceEntry records for image anchors and video frames. Finally it runs a sharpness and exposure pass over whatever is in the frames directory, builds a FrameImportReport and writes the index file. Every step reads fields and calls helpers whose names have since changed in the classes they belong to.

The direct cause is that those collaborators have moved on. MediaItemImportTask already logs through FileLogger.logJobInfo to jobPaths.mvpLogTxt, and ServiceWorkerTask and DatasetSyncContinuation use the same log path. The import result and the video extraction result now expose frameFiles, attempted and skipped frame counts, and the item index. My routine still uses jobPaths.logFile, FileLogger.log, result.frames, result.item, result.itemIndex and result.skippedCount. I will switch to mvpLogTxt and logJobInfo and to frameFiles, media, sourceItemIndex and skippedFrameCount. The index file path becomes frameSourceManifestJson. The importer's supported-type set becomes SUPPORTED_IMAGE_TYPES, and its thresholds object is reached through frameTracker. I find that field name unclear for something typed ImageQualityThresholds, but it is what the importer exposes. The threshold fields become blurLimit, exposureLowLimit and exposureHighLimit, and the ratio helper becomes clampedRatio.

One change is more than a rename. MediaItemImportTask now creates its ".import_item_N" directories under jobPaths.framesDir instead of the work directory. My routine calls a directory helper on framesDir twice: once before the import work starts and once after the renumbering loop, just before the quality pass lists framesDir. That helper becomes deleteImportItemDirs, and the second call now carries real weight. If an item folder survived into the quality pass, listFiles would return it next to the frames. It would probably show up as an undecodable file and distort the counts, and it would also inflate framesDirFiles in the finish log line. The first call matters too, because a crashed earlier run could leave item folders behind in framesDir. That call comes after the loop that deletes leftover frames, which removes plain files.

Cleaning up inside each task is an option the code suggests, but the tasks run in parallel and the adapter is the only place that knows when every item is done. Keeping the cleanup in the adapter, at the two points it already uses, is simpler and avoids racing with tasks that are still running. The start log line now reads preset.type instead of preset.name. The preset no longer exposes a name, so that field in the log text reflects the type.

Logic I leave as it is: the ordinal switch on MediaType, the rule that frame indices must be positive, the averaging of width and height, the order of the two threshold checks, and the way the importer's skips are added to undecodable files to give totalSkipped. The concurrency log line is only switched to logJobInfo. Other callers of the old logger method and path fields probably need the same update, and I still need to check the remaining users of MediaImporter's old names.

A test should run preparation on a mix of an image and a short video. It should then check several things: the frames directory holds only renamed frame files and no ".import_item_" directories; the manifest exists at the manifest path with one entry per frame and correct source item indices; and the start, concurrency and finish lines appear in the job log. It should also check that blurry and exposure ratios are computed only over decoded frames, and that a stale item folder left in framesDir before the run is removed.